On the thermostat fan runtime statistics screen, one failed monthly stats request, or a malformed value while drawing the chart, stops the chart from updating for the rest of the screen's life. Later month changes do nothing. The user should see the error and still be able to pick other months.

Right now `dateSubject` feeds each calendar that differs from the one before it into `flatMapMaybe`, which calls `DeviceStatsApi.getDeviceTurnInfo` with the year and 1-based month. The outer `subscribe` shows a toast on error. In RxJava, an error from the inner Maybe spreads to the outer stream and ends the subscription. After one network or server failure, no later month selection reaches the API. An exception thrown inside `updateChart` likewise ends up in the error callback and kills the chain. A `NumberFormatException` is the likely culprit, probably from parsing values in the response.

I handle the failure per request. On the inner Maybe I show the toast in `doOnError` and then `onErrorComplete`, so a failed month turns into an empty completion and the outer stream keeps running. I wrap `updateChart` in a try/catch for `NumberFormatException` and show it as a toast. I keep the outer error handler for anything else. Retrying or swapping to `onErrorResumeNext` would hide the failure from the user or add needless complexity. A test should fail one month's request, then choose another month, and check that the chart still updates.